FeedActivity no longer compiles against the current shared code. The listener and API callback interfaces it implements are now generic, and the selection callback is expected under a different method name. The root-title lookup also points at a configuration source that is gone. The screen should build again and behave exactly as it does today, with the root page titled from the first comma-separated entry of the feed setting.

Right now FeedActivity implements the raw `OnResultListener` and `ApiCallback` types. It overrides `onFeedSelected(Feed)` for item taps, and it reads the root title from `util.ConfigManager.getInstance().feed`. The shared interfaces probably now take a type parameter, and the listener's single method is probably `onResult`. That would make the `@Override` on `onFeedSelected` fail. The `feed` setting probably now lives on `app.util.StringsLoader`, with the same `getInstance()` shape. I'll parameterize the interfaces as `OnResultListener<Feed>` and `ApiCallback<List>`, matching what the callbacks receive: a `Feed` on selection and a list that goes into `setItems`. Then I'll rename the override to `onResult(Feed)` and switch the import and the lookup to `StringsLoader`.

I'm keeping the body unchanged, including the `animating` guard that ignores taps while a slide runs. Adapters or views that called `onFeedSelected` directly still need a look, because they should go through the listener interface. The `ApiCallback<List>` type is raw on the list's element type. It's enough to compile, but it is worth checking whether the callback's declared signature wants something narrower. A test should pin down that a selection pushes a page and is ignored mid-animation. It should also check that the root page title equals the first comma-separated entry of the feed setting.